After an ImageField is restored through Java deserialization, its source image list and UID list come back null rather than empty. Code that calls getUidList or adds source images then fails. A deserialized field should behave like a freshly constructed one.

In ImageField, sourceImages and uidList are probably declared transient and given an empty ArrayList through field initializers. Java deserialization of a Serializable class does not run those initializers. It also skips the constructor for that class, so the transient fields stay null after readObject. getUidList hands back uidList as it is, which means any caller that iterates it or adds to it gets a NullPointerException. The static transient sessionID is not part of object state, so it does not matter here.

The fix is a private readObject that calls defaultReadObject first and then sets both lists to new empty ArrayLists. I prefer this to null checks in every getter and user, because those would be scattered and easy to miss. I should check whether the superclass ImageAddingField has transient collections with the same problem. A test should serialize an ImageField, deserialize it, and assert that both getUidList and the source image list are non-null, empty, and writable.